The network callbacks log request failures in onError through an unclear call, n.a.a.b, so nobody can tell what level or destination these messages get. Failures should be logged as errors through the app's usual logging library, so they show up reliably when debugging.

Today SubscriptionOverrideCallback.onError passes its message, "Error response received from $name : ${error.localizedMessage}", to n.a.a.b. Then it sets response.error to true and response.success to false. It is unclear what that call does or at what level it logs. The same call sits in every sibling callback, including TimestampCallback, LoginCallback and GetPhotosCallback, so I switch them all in one pass. I use Timber.e because these are failures and should stand out at error level. I keep the message text exactly as it is, double space included, so anyone searching logs for it still finds it. I only touch the logging line; the flag updates and the rest of onError stay the same.

Timber prints nothing unless a Tree is planted. I still need to check that one is planted at startup, probably in the Application class, and that the Timber dependency is declared. A test should plant a recording Tree and trigger onError with an ANError. It should then check that one error-level entry holds the name and the localized message, that error is true, that success is false, and that the callback still runs.